Several small defects in this helper file add up to flaky behaviour. The dark-theme placeholder image is requested with the wrong name, and image loading only looks for the @2x variant under an inverted condition. Random strings never contain lowercase letters after "p". A failed token refresh falls through into further error handling. Pending requests resume the wrong routine after a token is fetched. The login page accepts any returned code. Line-number lookup crashes on failure, and a database cursor stays open after errors. All of these should behave correctly.

These are unrelated faults that happen to sit in one file, so I am fixing each where it lives rather than restructuring anything. Starting with images: _assignnoimage passes "white:noimage-white.png" in the light-colour branch and "white:noimage-black.png" in the other. The "white:" prefix is probably an instruction to _addassetimagetoaccess to tint the asset, so the black variant should be passed plainly as "noimage-black.png". In the bitmap loader, the guard reads indexOf("@3x")==0, which is almost never true, so a plain name never gets rewritten to its @2x form. It should be ==-1 for both markers. Once the rewrite actually happens, an asset without a high-resolution file would throw in LoadBitmap. So I wrap that call and, on failure, record the exception and load the name with "@2x.png" turned back into ".png". A test should load one asset that has an @2x file and one that lacks it.

For the random string, Rnd(48, 123) draws candidates, and the filter keeps 48–57, 65–90 and 97–112. The last range stops at "p". Raising the bound to 122 admits the whole lowercase alphabet. A test can generate a long string and assert that only alphanumerics appear and that letters past "p" eventually show up.

In the job-failure handler, once I set _callbackmethodstring to "performLogin" and call _getauthorizationcode, execution continues into the next check for "missing a required parameter", which can call _resetoauth2 on the same job. Returning true right after starting the refresh stops that double handling.

The signing path for a request with no token, or an expired one, stores the request in _temphttprequest and asks for a token with the callback "RequestContactsList". That name looks copied from elsewhere. The pending request should be resumed by "signRequest2", so both the obtain and the refresh calls need that callback. I still need to confirm that signRequest2 exists and picks up _temphttprequest.

For the login WebView, the code currently extracts whatever follows "code=". I want it to accept the code only when the redirect carries a state value equal to main._lastauthstate, and only when that value is non-empty. I read state after either "?state=" or "&state=" and cut at the next "&". Edge cases include no state at all, state at the end of the URL, and an empty stored state. The first and last of these must fall through to the non-code branch. The WebView is still removed before the check, so the page closes either way. Tests should cover a matching state, a mismatched one, a missing one, and an empty stored state.

Two smaller items remain. getLineNumber's catch block calls Double.parseDouble on a non-numeric string, which throws from inside the handler. Returning -1 gives callers a usable sentinel. I should probably check that callers tolerate a negative value. In the database routine, the catch logs the exception but leaves _cursor open. Closing it when IsInitialized() is true prevents the leak without touching a cursor that was never created, and _dbname is still returned as before.